On the first-start notice, tapping the user agreement or privacy policy link often does nothing. The links are only fetched after the user consents, so before consent there is no URL to open, and the dialog silently ignores the tap. The dialog also only works when hosted in one specific activity type. Users should be able to read both documents before agreeing. A tap made before the links are known should fetch them and open the chosen document as soon as they arrive.

Right now `openDocument` gives up unless the host activity is a `BaseActivity`, and then reads the links from that activity's `getLinks()`. Before consent that value is probably still null because the fetch is deferred, so the URL is empty and nothing opens. That is the cause: the dialog depends on data that, by design, does not exist yet at the moment the user most needs it. The check on the activity type adds a second, needless restriction.

I'll read the links straight from the app-wide component, `App.getInstance().getLinksComponent().getData()`, and only require that the fragment is still attached. If the value is null, I'll remember which document was tapped in a small int field, register a `DataObserver` on that data, and call `LoginManager.fetchLinks()` to start the fetch early. When the observer sees non-null links while something is pending, it clears the pending state first and then calls `openDocument` again. That way the second pass finds the links and opens the page without re-entering the pending path. An int is enough for the pending state, since only the most recent tap matters: tapping the other link before the data arrives simply overwrites it. I chose observing over polling or disabling the links because the data component already supports observers.

Edge cases to handle. The observer must be removed in `onDestroy`, otherwise it would leak the fragment and fire after dismissal. If the dialog is detached when the data arrives, the null-activity guard returns quietly. Repeated taps may add the same observer more than once; that probably needs a check on how `addObserver` treats duplicates. A test should pin down three things: a tap with null links triggers a fetch and later opens the right URL, a tap with links already present opens immediately, and nothing opens after the dialog is destroyed.